On the collection modify screen, two things go wrong. After a successful save, the "start cooking" button is enabled, but the backup of the steps still holds the steps from when the page opened, so the state later checked or restored against it is stale. Adding a step to a collection that has no step list yet probably crashes instead of creating the list and showing the step. Saving should refresh the backup, and the first step should work on an empty collection.

Today the save callback posts a runnable to MainTaskHandler that only enables mStart_to_cook_tv. The comment even admits that tempCbParams keeps the steps from page open. Anything that compares against or restores from tempCbParams then sees an old state after a save. I refresh tempCbParams inside the same posted runnable, as a new ArrayList copied from mDataList. That way the update runs on the UI thread together with the enable, and it is a copy, not an alias, so later edits don't change the backup. I still need to check what reads tempCbParams, to confirm that a copy is the right meaning.

In the step dialog's onEnsure, the code calls mDataList.size() with no check, so a collection without steps would probably throw a NullPointerException. When mDataList is null, I create the list and an empty tempCbParams, attach the list to cookBookCollection through setCollectCbParams, build a DevCollectModifyLVAdapter, set it on mDiycook_lv and make the list view visible. After that, the existing position check appends the step. The rest of onEnsure probably notifies the adapter; I still need to check that it works against the new adapter. Tests should cover two things: after a save, the backup equals the saved steps; and on a collection with no steps, the first step is added without a crash and is shown in the list.